AssignedSimpleVirtualStageViewModelFactory does not compile. It refers to GetAssignedSimpleVirtualStageUseCase, but the use case it should build is named GetAssignedSimpleVirtualStage. The file also never resolves the Factory interface it implements. The factory should produce GetAssignedSimpleVirtualStage through both get() and the static newInstance helper, and its doc comment should name the right type. The misleading factory name stays, because dependency-injection wiring that uses it must keep working.

Today the factory implements Factory<GetAssignedSimpleVirtualStageUseCase>. Its static newInstance(repository, mapper) constructs that type, and get() passes it freshly resolved repository and mapper instances. The use case class is named GetAssignedSimpleVirtualStage, without the UseCase suffix, so every reference here points at a type that probably no longer exists. Factory is also used with no import, so that interface does not resolve either. The fix is to point the generic parameter, both return types and the constructor call at GetAssignedSimpleVirtualStage, import dagger.internal.Factory, and correct the "Despite its name" comment so it names the type actually built. Sibling factories go through the same reconciliation. DayMensurationUseCaseFactory moves toward a UseCase suffix rather than away from one, so I follow whatever name each target class really has instead of applying one naming rule everywhere.

I could rename the factory class to match its product, but injection code and other callers probably depend on AssignedSimpleVirtualStageViewModelFactory and its newInstance signature. Renaming it would spread the change much further, so the name stays and the comment keeps flagging the mismatch. Behaviour does not change: get() still calls newInstance and still resolves both providers on every call, so scoping stays with the providers. Provider, ProtocolRepository2 and Mapper still need a check that they resolve. A test should assert that newInstance and get() return a GetAssignedSimpleVirtualStage built from the supplied repository and mapper, and that repeated get() calls return distinct instances.